The offline reader validator needs to build against the current offline payment manager and payment configuration manager. Both now expose the oldest offline payment and whether an offline configuration was found as read-only properties instead of functions, but the validator still calls them as functions. The wanted outcome is that it compiles again with exactly the same results: not logged in, max offline time exceeded, and reader software out of date.

Right now `isReaderSupported` calls `offlinePaymentManager.getOldestOfflinePayment()` and `paymentConfigurationManager.isOfflineConfigFound()`. With those members probably now being properties, I read `oldestOfflinePayment` once into the local and test `isOfflineConfigFound` directly, negated as before. Each is still read only once per call, so a property that computes its value on every access behaves the same as the old function call. The order of the checks stays the same. Pending offline payments are checked only for age. Configuration freshness and the offline-config check run only when no offline payment exists. I should still confirm that the manager implementations really switched to properties and didn't just add them next to the functions.

While I'm in here, I'm dropping the `encryptionKeyId` local. It reads `userConfig?.userInfoHash` with a safe call before the null guard. After the guard returns `NotLoggedIn`, `userConfig` is smart-cast to non-null, so I can pass `userConfig.userInfoHash` straight to `readerStorage.configuration.get` along with the version 22. The value is the same, and if `userInfoHash` is itself nullable, null still passes through unchanged.

Tests should pin down these points. A null config or user info yields `NotLoggedIn`. A stale oldest payment yields `MaxTimeExceeded`. A fresh configuration with no offline config found yields `ReaderSoftwareOutOfDate`. The storage lookup receives the user's `userInfoHash` and version 22.